Connectivity checks are spread across several near-duplicate helpers: NetworkUtils in two packages, AppUtils, and NetworkUtil with both isNetworkAvailable and isNetworkConnected. Callers should all use one helper and one method, so "is the device online" means the same thing everywhere and is easier to maintain.

Today GroupInfoFragment imports com.velbeno.utility.NetworkUtils and calls isNetworkConnected(k()) before acting on targetId. If that returns false, it shows network_failed_tip and stops. Other screens do the same check through com.velbeno.utility.utils.NetworkUtils, AppUtils.isNetworkConnected, or NetworkUtil.isNetworkAvailable. These may not agree on what "connected" means, and every copy has to be maintained. I'm settling on NetworkUtil.isNetworkConnected because NetworkUtil already exists and is widely used. Renaming its isNetworkAvailable callers is cheaper than moving everyone to NetworkUtils. In this file the change is just the import and the single call site. The offline toast and early return stay as they are.

The same swap has to happen in every other caller: the homepage autoplay consumer, the live push session, the message fragments, the SNTP module, the live recharge fragment, the web view, the host-switch task and the IM session manager. Once all callers are moved, the old helpers can probably be deleted. I still need to check that every remaining caller compiles against NetworkUtil. The risky part is places that used to call isNetworkAvailable. I need to confirm isNetworkConnected returns the same result there, especially where connectivity drives a decision, such as the web view cache mode or whether HostSwitchTask moves to the next host candidate. A test should pin down that GroupInfoFragment still shows the toast and returns early when offline, and continues when online.